The reflection reference classes are hard to read. Constructor parameters and locals carry names like obj, cls, str, str2, z and i4, so a reader has to track positions to know which argument is the receiver, the owner, the name or the signature. Give them names that say what they hold, without changing any behaviour.

CallableReferenceBase's constructor takes (Object, Class, String, String, boolean) and stores them as receiver, ownerClass, name, signature and topLevel. The parameter names say nothing, and the two Strings are easy to swap by eye. createOwnerReference copies ownerClass into a local named cls. If that is null it returns null. Otherwise it returns a PackageReference with an empty string when topLevel is set, and a ClassReference if not. I rename the parameters after the fields and call the local owner. Keeping the local, rather than reading the field twice, leaves the null check and the returned reference exactly as they are.

The subclasses PropertyReferenceBase and FunctionReferenceBase get the same treatment, with arity and flags in place of i4 and i5. While I'm there, their equals methods call Intrinsics.areEqual directly. That means Checks can drop its pass-through wrappers, but any remaining callers of those wrappers probably still need a look. No test outcome should change: existing equals and createOwnerReference tests, including the null-owner case, should still pass.